The main screen is only checked for its chat unread badge. Nothing pins down that each of its five bottom tabs (world, talk, plan, chat, user) selects its own page and is the only tab shown as selected, that the tabs show real content, or that the user page switches the status bar icons and restores them when you leave. Double-back-to-exit is also untested: a first back press should show "再按一次退出程序", and a second within five seconds should stop the chat connection and close the app. These behaviours should be covered, with the main screen opened the way the start page opens it.

Today the main activity test class holds one check, for M2. It signs a user in, follows the start page into MainActivity, and waits for the chat tab's badgeNum to reach 1. Tab switching, page content, status-bar handling and back-button exit are not checked at all. A regression in the tab click listeners, in the pager wiring or in the exit logic would pass unnoticed. I want the class to cover M1 tabs, the M2 badge and R8 exit, and its doc comment should say so.

For the tabs I need real content on screen, not empty pages. Through the store I sign in a second user, Bob, and have PublishApi post a blog, "外滩夜景", at a fixed coordinate. Then Ann signs in and I follow the launch into MainActivity. Before clicking anything I wait until the screen texts contain both the blog title and "Ann". That proves the world feed and the user page both loaded. Next I walk the tab ids in order: ms_main_world, ms_main_talk, ms_main_plan, ms_main_chat, ms_main_user. For each, I click it, drain pending work with a zero-length waitFor, and assert two things. The ViewPager ms_main_viewpager must be on index i, and exactly that tab must report isSelected. Checking every tab's selection on every step catches a listener that forgets to deselect the others.

The status bar is the subtle part. The user page probably clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when it is shown, through its will_show hook, and sets it again in will_hiden. The loop ends on the user tab, so right then I assert the flag is clear on the decor view. Then I click the talk tab and assert the flag is set. That covers both hooks without extra setup. The start page test gets a small addition too. It now asserts that MainActivity opens on the talks tab, meaning ms_main_talk is selected and the pager is at index 1. That starting state is what the tab test begins from, so it belongs there.

The exit test depends on time. MainActivity probably compares System.currentTimeMillis against the previous back press. Under Robolectric that is real wall time unless the class is instrumented. I could add a clock seam to the activity, but that changes production code just to serve a test. Setting instrumentedPackages on this one test to the activity's package is cheaper. Then currentTimeMillis follows the looper clock, and ShadowLooper.idleMainLooper moves time forward deterministically.

The sequence has to pin down both sides of the five-second limit. On the first back press the latest toast must be "再按一次退出程序". After idling six seconds, a second press is outside the window. It must show another toast (count 2) and must not finish. After a further four seconds, a third press falls inside the window. It must finish the activity and must not show a third toast. I send back presses as ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent, the way the key would reach onKeyDown.

Exit should also tear the chat down, not just close the screen. Before any back press I assert that MSMI's static link is non-null. After the finishing press I assert it is null. That ties R8 to stopping the chat connection. No production code changes here, only the tests and the extra imports they need.